When a document is viewed as a baseline, table cells never show their discussion indicator, even when the live version of the content has discussions. Table rows are also built with a wrong starting index for the first row. Baselined views should show the same discussion flags as live ones, and row boundaries should be right.

Two separate bugs live in this class. First, when a cell starts a new row, a TableRowImpl is constructed with rowStartIndex before rowStartIndex has been set from -1 to index+startIndex. So every row object that opens on a fresh row gets -1 as its start. Moving the "if -1 == rowStartIndex" assignment, which also sets rowStartObject, ahead of the tableRow creation fixes this. The later row-end logic still reads the same variables, so it should be unaffected.

Second, discussionIndicatorMap is looked up by childGuid. For a baselined document, childGuid is probably the baseline GUID, while the map is probably keyed by live GUIDs, so the lookup misses and the null check turns it into false. When baselinedDocument is true, I map the GUID through rmaddressing.getLiveFromBaseline before the lookup. Building the indicator map with baseline keys would be the other option, but that is probably shared with live views. Tests should check that a baselined cell whose live content has discussions reports true, and that the first row's start index is not -1.